The mini editors test class carries two tests that lean on internal details rather than on what a user sees. One moves a driving school widget, restores defaults and checks the exact coordinates. The other taps and pinches an arcade widget; to get multi-touch it flips a global flag with an unclear name, and it parses the saved position string by field index. These tests tie the suite to internals and make refactoring harder than it needs to be. Drop them, and leave the class compiling and the remaining tests passing as they do now.

Right now the class has restorePutsAMovedWidgetBack. It opens the driving school page, drags the second SchoolItem by 50 and 20 with Launch.drag, picks menu_restore and confirms through dialogAlert's buttonYes. It then checks that the page is still Screen.DRIVING_SCHOOL and that the widget is back at its old x and y within 1.0. It reopens the page to check the place was saved. Next to it is aQuickTapStepsTheSizeAndAPinchScales. It places the first ArcadeItem, sends a quick down/up and expects scaleX to go from 0.20 to 0.24. It then fakes a two-finger pinch with span 40 growing to 80 and expects about 0.48. Last, it splits Core.WidgetPosition's saved string on ';' and compares field 3 with the rounded scale times 100.

Both tests pin down implementation details. The pinch test only works because it sets Core.fileSystemChecked to true for the gesture and restores it in a finally block. Judging by the name, that flag has nothing to do with multi-touch, and why it enables pinching is unclear. A test that depends on that link breaks as soon as the link is cleaned up. It also fixes the position record's layout, scale in the fourth slot as an integer percentage, and the 0.04 tap step. The restore test walks a long path of page navigation, a drag, a dialog and a reload, and it checks positions on the widget list by key. Its restore-via-dialog step also shows up in the ads test, which now wraps it in a small restore helper. I still need to check that widget restore behaviour itself is covered somewhere else before I treat that as redundancy.

I considered rewriting the tests instead of removing them: drive the pinch through a real multi-touch switch and read the scale through something public. No such seam is obvious from here, and adding one just for tests would grow production code. Loosening the tolerances would keep the dependence on the flag and the string layout. So I remove them outright, the same way other test classes are being pruned of checks tied to library internals.

What else has to change: java.util.List is only used by the pinch test's split of the saved string, so that import goes. The other imports stay: Screen, ArcadeItem, SystemClock, MotionEvent, SchoolItem, SurfaceWidgetSchool, SurfaceWidgetArcade, AppUtils and the assertion helpers. I need to confirm each is still used by the remaining tests so the class compiles cleanly without unused imports. The neighbouring toggle test ends where the removed block began, so its closing brace stays right before the next @Test.

There is nothing new to pin down, since no behaviour changes. The check is that the remaining tests, including the preference toggle check on "Widget Itb Exit", still compile and pass. Because the pinch test restored Core.fileSystemChecked in a finally block, removing it cannot leave the flag changed for later tests.